When the search text changes, contacts already in the shown results are not refreshed properly. A match can mark the wrong row, names that differ only in letter case are not treated as the same contact, and the row does not redraw. Matching rows should update in place.

In the merge loop of SearchTextWatcher, i1 walks the new filterItems and i2 walks fragment.filteredItems. When the phoneEntity names are equal, the code sets index to 1 and sectionId to 0 on fragment.filteredItems.get(i1). That uses the new list's index on the displayed list, so it can change an unrelated row, or go past the end if that list is shorter. The item keeps its old data, the adapter is never told, and equals is case-sensitive, so a contact whose name differs only in case is not seen as a match.

I will compare both names after toLowerCase. On a match I put filterItems.get(i1) into fragment.filteredItems at i2, set index and sectionId on that entry, and call notifyItemChanged(i2) so only that row redraws, not the whole list. toLowerCase uses the default locale, which may matter for some names. A test should check that a same-name match with different case replaces and marks the item at i2, leaves the row at i1 alone, and notifies position i2.